The app's network calls use several overlapping callback types: SuccessCallback, ResultCallback, HttpCallback and ApiSubscriber. Each has its own override names and imports, which makes request code inconsistent and hard to maintain. Every screen should use one shared callback type. IDPictureActivity's photo upload should follow that convention too.

IDPictureActivity posts to Api/IDPhotosAdd.aspx with FormRequest-style params, binds the call to the activity lifecycle, and passes an anonymous SuccessCallback<Object> that overrides onError(ApiException) and toasts the message. The project is consolidating onto ApiCallback from the same callback package. Similar screens such as FeedBackActivity, SkillEditActivity and BeVoiceActorActivity are being moved to it the same way, so this file should not be the one still using SuccessCallback.

Here the change is small. I swap the import and the anonymous class type, keeping the constructor argument (this) and the onError(ApiException) override. The part I still need to check is the body of the anonymous class below onError. Whatever success hook it overrides has to exist on ApiCallback with the same signature. Otherwise the @Override breaks compilation. A quick compile plus a manual upload, once with success and once with a server error, confirms the toasts still appear.